On the appeal submit-info screen, photo capture is unreliable when the system kills the app while the camera or gallery is open. On return, the fragment has forgotten which photo slot (front, back or hand-held) was being filled and where the camera was writing the file, so the shot is lost or lands in the wrong place. Picking from the album can also fail with no feedback at all. Photos should survive process recreation and show in the right slots, and album failures should tell the user something went wrong.

The fragment tracks the in-flight capture with two fields, `currentPhotoPath` and `photoType`. They are plain fields that nothing persists. When the camera or gallery activity is in front and Android reclaims the process, the fragment comes back with those fields reset, and the result handler for `rc_get_photo_from_capture` no longer knows the target file or slot. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is not null. The defaults of empty string and 0 match a fresh state. Restoring in `onCreate` rather than in view creation matters because the activity result can arrive before the view is rebuilt. An alternative is to move these fields into `submitViewModel`, which already holds `frontPath`, `backPath` and `handPath`. But a ViewModel without a saved-state handle does not survive process death either, so the bundle is the direct fix.

`restorePhotos` currently calls `showFrontPhoto`, `showBackPhoto` and `showHandPhoto`. I'll route it through `displayPhoto` with the slot index and the stored path (0, 1 and 2 for front, back and hand). Restoring then depends only on the ViewModel paths and not on whatever those helpers read. It also uses the same rendering path as a fresh result. I still need to check that `displayPhoto` has no side effects, such as re-uploading, that would be wrong on restore.

In the album branch, any exception from the cursor read or the compression is only printed with `printStackTrace`. I'll also call `showErrorToast` with `reset_get_photo_from_album_failed` and update the comment to match. Tests should kill the process while the camera is open (for example with "don't keep activities") and confirm the photo lands in the chosen slot. They should also confirm that rotation keeps all three photos, and that a bad album URI produces the toast.